The fatal-error check in the subscribe failure paths still goes through the old `StreamErrors` helper. Elsewhere the codebase is converging on a single `FatalErrors.throwIfFatal` entry point. The ad layout's skip path should use that same check, so fatal throwables are handled consistently across every subscribe wrapper.

In two places the ad layout wraps a subscribe call. A NullPointerException passes straight through. Any other Throwable goes to `StreamErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then rethrown as a NullPointerException with the original as its cause, which aborts skip before listeners hear about it. The same block appears in HeartbeatClient, the web view delegate and other callers, and they are all moving from `StreamErrors` to `FatalErrors`. Left alone, this file would be the one still tied to the old helper.

The fix is a name swap at both call sites. The catch order, the reporter call and the NPE wrapping stay exactly as they are. I still need to check whether this file imports `StreamErrors`, or anything else being renamed, such as the hook type, and update those imports too. A test should pin down three behaviours. A fatal throwable escapes unwrapped. A non-fatal one comes out as an NPE with the original as its cause and is reported once. An NPE passes through untouched.